The dress download handler starts the register-and-apply work by building a coroutine object whose constructor takes a trailing null continuation. The same launch style appears across many view models. Callers should pass a plain suspending block that invokes the work, so these jobs read and behave like ordinary coroutine code.

Right now, when a downloaded item is non-null, the handler calls BuildersKt.launch on dressDetailViewModel's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new DressRegisterAndApplyContinuation built from the view model, the item, and a null third argument. That argument is the continuation slot of a hand-rolled coroutine class, so the class doubles as the launch block. I want the class to be a plain worker built from just the view model and the item. Its suspending invoke would take the continuation, and the launch would get a lambda over scope and continuation that forwards to it.

Other actions get the same treatment, including pass register and delete, move-record delete and history delete, so this handler should follow suit. The launch target stays the view model's scope, not the fragment's. The context, start mode and the null check on item also stay the same. DressRegisterAndApplyContinuation's constructor and invoke signature still need a look to confirm they match this call. A test should pin down two things. A non-null item should trigger exactly one register-and-apply run with that item. A null item should launch nothing.